In the bus ticket list, the price label on a ticket can wrongly read "实时地图" (real-time map) even when that ticket has no map URL. Once a row shows that text, scrolling reuses the row for another ticket and the label stays stuck. Each ticket without a map URL should show the label's normal layout text, so the list never suggests a live map that isn't there.

Right now onBindViewHolder sets priceText to "实时地图" only when getMap_location_url() is non-empty. There is no else branch, and the comment says the view is otherwise left as the layout or an earlier bind set it. That is the bug. RecyclerView recycles holders, so a holder bound first to a map ticket keeps the map label when rebound to a ticket with an empty URL. The data binding call setTicket probably doesn't reset priceText, or this wouldn't happen. That still needs a check of the layout's binding expressions.

I want the rebind to restore whatever text the layout gives priceText, and I don't want to hardcode that text in Java. So in onCreateViewHolder, before any bind runs, I read binding.priceText.getText() and keep it as a CharSequence field on TicketViewHolder. In the else branch I set it back. A test should scroll or rebind a holder from a ticket with a map URL to one without. It should check the label returns to the layout default and that map tickets still show "实时地图".